Robolectric tests across the project build a FragmentActivity with setup() and never finish it. The activity stays resumed after the test, so its fragments, listeners and background refreshes can leak into later tests in the same run. Each test should tear down the activity it opened.

Right now tableChangeRefreshesTheUnfinishedOrders calls Robolectric.buildActivity(FragmentActivity.class).setup().get(). That throws away the ActivityController, so nothing can drive the activity past resumed. It then commits the widget panel fragment into android.R.id.content, waits with idleUntil for the unpaid count, and then checks the amount. When the test ends, the panel is probably still attached and possibly still reacting to table-change refreshes against the shared local server, so later tests could observe it.

I'll keep the controller in a local, take the activity from it, and end the test with page.pause().stop().destroy() after the last assertion. The fragment then gets torn down through its normal lifecycle. A per-class @After would suit setups that build the activity in @Before. This class builds it inside the single test method, so a local is simpler, though a failed assertion skips the teardown. The same pattern applies to the other Robolectric tests that build activities this way. The test's own assertions stay as they are; what matters is that the destroy call runs cleanly without throwing.